Two list adapters each hold a public inner class called just `A` that stores the per-row selection flag. The name tells a reader nothing about what the class is for. Give it a descriptive name in both adapters, with no change in behavior.

EvalateAdapter keeps a public `ArrayList<A> list`. `initDate` fills it with one unchecked entry per row of `lists`, so `getView` can look up selection by position. `A` only wraps a boolean `type`, which is true when the row is selected. PopInviteListAdapter has its own `A`, which also holds a phone string. I'm renaming both inner classes to `ItemState`, a name that says each object is one row's selection state.

Both classes are nested in their adapters, so giving them the same name causes no clash. I'm keeping them separate rather than merging them, because their constructors and fields differ. The rename only touches the field type, the construction in `initDate`, the class name and the constructor. Construction stays the same, so each adapter still builds one entry per row, and the list stays as long as `lists`. Because `list` is public, any outside code that names `EvalateAdapter.A` or `PopInviteListAdapter.A` will stop compiling, so I still need to search the project for those references. Nothing at runtime should change. A compile check, plus a quick check that selecting rows still works, covers it.